When an HTTP call fails and its error body cannot be read or parsed, for example because the JSON is malformed, the resulting ApiFailure has no HTTP status code and reports the parse exception instead of the HTTP error. Callers that branch on the status code then lose that information. This failure path should keep the HTTP status code and the original HTTP exception, the same as the other error paths.

In BulkAcceptRemoteSourceImpl, both request methods catch HttpException and try to read `e.response()?.errorBody()?.string()` and build ErrorDetails from it. When that succeeds, the ApiFailure carries `statusCode = e.code()` and `throwable = e`. When reading or parsing throws, the inner catch builds an ApiFailure from `parseError` alone, with no statusCode. The message is mapped from the parse error too. So a server 4xx/5xx with a bad body looks to callers like a code-less failure with a misleading cause. The comment above the try even describes this drop as expected.

I'll have the inner catch still use the outer HttpException `e`. That means `ErrorMapper.map(e)` for the message, `statusCode = e.code()`, and `throwable = e`. The same result type keeps callers unchanged. Both catch sites in this file need the fix, and the comment needs updating. The same pattern shows up in many services and repositories, and they should all get the same fix, so I'll check the rest of the project. A test should feed an HttpException with, say, a 500 code and a malformed JSON body. It should assert that the failure's statusCode matches, that its throwable is the HttpException, and that the message comes from mapping that exception.